When a company's catalogue loads its next page of products and that request fails, for example with no network, the loading indicator keeps spinning and scrolling to the end again never retries. The product list stays stuck. After a failed later page, the indicator should go away, and the next scroll to the end, once the network is back, should fetch the missing products.

Today the paging callback handles three failure paths: an exception while handling the response, an unsuccessful response, and onFailure. All three only stop and hide the shimmer, and onFailure also shows an alert. None of them hides progress_bar or sets aptoParaRecargar back to true. So once a later page fails, the scroll listener probably still sees paging as closed and never asks again. The page counter also seems to have moved on already. I infer from the fix that skip is advanced before the request and Skip holds the requested page, so a retry would skip the lost page. In each failure path I plan to hide progress_bar, reopen aptoParaRecargar, and step skip back by one when Skip is non-zero and still equals skip. The Skip != 0 check leaves the first-page load untouched, and the equality check avoids decrementing twice. Retrying automatically in a loop would hammer a dead network, so the retry should wait for the user's next scroll to the end.

A separate catch block calls requireActivity() for a Toast from what looks like a background callback. That can throw if the fragment is detached, or run off the UI thread. I'll use getActivity(), check it for null, and post the Toast with runOnUiThread. The test should load the first 10 products and cut the network. Scrolling to the end should then show the alert with progress_bar GONE. After the network is restored, scrolling up and back down should bring the count to 14.